Several classes, including the video player view model, refer to their base class, their subscription container and their threading schedulers through short, cryptic names such as c0, l.c.n.a, l.c.t.a.b() and l.c.m.b.a.a(). Nobody reading the code can tell what these types are or which thread work runs on. They should be referred to by their real library types: the AndroidX ViewModel, RxJava's CompositeDisposable, Schedulers and AndroidSchedulers. Behaviour must stay exactly the same.

Right now VideoPlayerViewModel extends c0 and keeps its subscriptions in a nullable l.c.n.a. reset() clears the view, calls e() on that container and replaces it with a new l.c.n.a. The video fetch from videoRepository.getVideo is routed through T(l.c.t.a.b()) and I(l.c.m.b.a.a()). These are the AndroidX ViewModel, RxJava's CompositeDisposable, a background Schedulers instance and the AndroidSchedulers main-thread scheduler. None of that is readable from the names, so I want the real types in their place.

I am keeping this to type references only. The call names on them (T, I, Q, d, e) are unclear too, but renaming them would touch every chain and widen the risk, so I leave them as they are. Only the AndroidX lifecycle names become proper imports, here c0 as androidx.lifecycle.ViewModel. For the Rx types I write fully qualified names at each use instead of adding imports. That keeps every replacement mechanical and identical across the many files this touches, and it avoids clashing with anything the files already import. Nullability stays as it is: disposables is still an optional CompositeDisposable that reset() disposes and then recreates, so later subscriptions don't land in a cleared container.

The same mapping has to go through the other classes that use these names. Those files also need f.q.u_2 changed to MutableLiveData, b0 to Transformations, l.c.u.b to PublishSubject, l.c.g_2 to Single and l.c.p.d to Consumer. The main check is that everything compiles. Beyond that, a test should confirm that reset() leaves a fresh, usable container, and that the video fetch still runs off the main thread and delivers its result on it.